The Hilt view model module for the player area still keys its registration on the unclear class name i_2. Elsewhere in the project this view model is now TvGuideViewModel, so the map key, the binding and the originating element should all name TvGuideViewModel. Otherwise the view model map and the references that look it up by class stop agreeing, and the TV guide view model cannot be resolved.

Right now ViewModelModule keys everything on i_2. That covers the @OriginatingElement topLevelClass, the @LazyClassKey in RetainedComponentModule's provideHiltViewModelKey, and the @LazyClassKey plus parameter type of bindPlayerViewModel in ViewModelBindingModule. The reference holders now name app.player.TvGuideViewModel as a class-name string and as a field type, and the generated component imports TvGuideViewModel next to ViewModelModule. So this module has to point at the same class. The class doc says both nested modules must key on the same class: the key set entry and the binding map entry are matched by class. If only one of them moved, Hilt would find a key with no binding, or a binding with no key.

I am only renaming the type. bindPlayerViewModel keeps its name, since callers or generated code may refer to it, and the provider still returns true. I will also update the comments that mention i_2. A test should check that the view model map built through the Hilt factory resolves TvGuideViewModel. It should also check that the key-set class and the binding class are identical, and that the name string in the reference holders matches TvGuideViewModel's real class name.